The dictionary-loading code in HebrewTagHandler repeats the same catch block three times: print the stack trace, then rethrow an IllegalStateException saying the Hebrew dictionary could not be loaded. Collapse the duplication so the handling lives in one place and behaves exactly as it does now.

Constructing MorphDictionaryHe is wrapped in a try with three separate handlers, for MalformedURLException, TaggerException and IOException. Each one prints the stack trace and throws an IllegalStateException with the message "Hebrew dictionary could not be loaded", chaining the cause. MalformedURLException is a subclass of IOException, so its handler is redundant. The IOException handler would already catch it and do the same thing. I want one multi-catch over TaggerException and IOException, and I can then drop the now-unused java.net.MalformedURLException import.

I leave MalformedURLException out of the multi-catch on purpose. Java rejects alternatives that are related by subclassing, so including it would not compile. For the same reason I still need to check that TaggerException and IOException are unrelated types. The callers see no change: the same message, the same cause chaining and the same printed trace. A test that forces dictionary loading to fail should confirm that getInstance still throws IllegalStateException with the original exception as its cause.